The result dispatcher in ResultListener casts incoming results to the local LaunchResult and PickedResult types. The results it actually receives are androidx ActivityResult objects and BundleHolder values, so both branches fail at the cast. Results should reach the pending launcher and the fragment correctly.

Today the type-0 branch casts the result to LaunchResult and reads its resultCode and data fields. It then passes them to fragment.pendingAction if one is set, and clears pendingAction either way. The default branch casts to PickedResult and calls SwipeActionFragment.applyResult. The objects delivered here are probably androidx.activity.result.ActivityResult for launches and BundleHolder for picks. In that case both casts throw a ClassCastException and no result gets through. The fix is to cast to the types that are really delivered. For ActivityResult that means using getResultCode() and getData(), since its fields are not public. The default branch should hand the BundleHolder to SwipeActionFragment.applyResult$lambda$7, which appears to be the method that accepts that type.

The flow stays the same. A null pendingAction is skipped, and it is always reset so a later result cannot reach it again. I still need to confirm that the registration sites deliver these types, and that applyResult$lambda$7 is reachable from here. A test should dispatch a type-0 ActivityResult and check that the launcher receives the data and code and is then cleared. A second test should dispatch another type with a BundleHolder and check that the fragment applies it.